The manager decides how to handle a result by comparing the controller's config type with the bare numbers 3 and 4, and the activities hard-code the same numbers. These magic values are hard to read and easy to get wrong. The branches should compare against the shared named config-type values, so each test mode can be identified by its name.

In JVFactoryTestManager, the result handler checks mController.getConfigType() against 3 and then 4. For 3 it calls handleQualityResult, and for 4 it calls handleAgingResult. In both cases it then adds the controller's test data to mTestReport. These numbers only mean something because QualityCheckActivity and AgingTestActivity return the same literals from getConfigType. Nothing in the code ties the two places together, so if one value changes and the other does not, the handler quietly falls through to a different branch.

I'm using the ConfigData constants, CONFIG_TYPE_QUALITY_CHECK and CONFIG_TYPE_AGING_TEST, because the activities use the same names, so each mode's value lives in one place. I'd rather not add local constants here; that would just create a second copy to keep in sync. The values must stay 3 and 4 so nothing changes at runtime. The remaining activities and the calibration error-code switches get the same treatment. A test should check that a quality-check result and an aging result each still reach the right handler and are recorded in the report.